Two calls in SceneLoader2 break after the surrounding cleanup. The record-reading branch runs the tag through a helper in ArchiveCache that should not be there for plain integer mixing. The alpha-buffer refresh asks for pixels when it needs the full image set. Both call sites need to line up with the current APIs so object decoding and redrawing keep working.

Right now, case 1 in the object-reading switch passes ArchiveCache.resolve(tag, -12175) to SettingsDecoder.readRecord. ArchiveCache is meant to be the archive type used across the project. Helpers like combine are being moved out of it into IntMath, so an integer-mixing helper probably should not live there either. I think the intended key is just tag XOR -12175, so I'll write it inline instead of adding another helper. I still need to check that resolve did exactly an XOR, so the record keys stay the same.

In the dirty-buffer path, updateObjectBuffers gets super.alphaBuffer.getPixels(9115). It seems to want the whole image collection, not a single pixel array, so I'll call getAllImages(9115) there. The monoPixels read and the dirty check stay as they are. A test should decode a type-1 record and confirm the key it gets. It should also mark the buffer dirty and check that the objects are redrawn.